In SearchConditionImportDialog, divideDirectory returns the directory part of a path, but its local variable is named strFileName. Anyone reading or debugging it is told it holds a file name when it actually holds something like "C:\cond\". The name should describe what the method returns, and the method's behaviour must stay exactly the same.

divideDirectory takes strFilePath. If a backslash occurs after position 0, it keeps everything up to and including the last backslash. Otherwise it keeps everything up to and including the last forward slash. A bare "a.xml" gives an empty string because lastIndexOf returns -1 and the end index becomes 0. The result goes into a local called strFileName, which is misleading because the value is a directory prefix with the separator kept. Other places in the codebase have the same kind of wrong name, for example elTemplatePath for a filename node and str1/str2 for column values. This is one more case of that cleanup.

I am only renaming the local to strDirectory, in its declaration, in both branch assignments and in the return. The substring logic, the trace calls and the method signature stay as they are, so callers need no changes. A test should pin the current results: "C:\cond\a.xml" gives "C:\cond\", "/x/y.xml" gives "/x/", and "a.xml" gives "".